The binding constructors call their view array `objArr`. The name says nothing about what the array holds, which is the views found for each binding slot. Give the parameter a descriptive name across these binding classes so the positional slot indexing is easier to read and check. Behaviour must stay exactly the same.

In IconTitleTagItemBinding, the private constructor takes `Object[] objArr` and indexes into it by slot. It passes slots 2, 4, 3 and 1 to the QuickLinkBinding super constructor in that positional order, casting them to ImageView, TextView, TextView and View. It then takes slot 0 as the RelativeLayout root and clears that root's tag. The name `objArr` hides the fact that each entry is a bound view, so the casts and the out-of-order indices are harder to review. I will rename the parameter to `bindings` and update every use.

I am only renaming the parameter, not restructuring the code. Each index, cast and argument order stays as it is, because the super constructor takes its views by position. A swap between same-typed views would still compile and would quietly bind the wrong view. The same rename goes into the sibling binding classes, such as IconTitleRowBinding, ServiceTypeItemBinding and HomeBinding3, to keep them consistent. Behaviour should not change, so the existing binding tests that inflate these layouts and check the view fields should still pass without edits.